Call sites that open pages through UrlRouter use the single-letter methods d, g, h and i. Their names say nothing about what they do, and one call site already mixes readable and letter names. Every caller, including TaskDetailActivity, should route through clearly named calls for "build a route" and "run it", with the same routes, bundles and request codes, so the code is easy to read and review.

In TaskDetailActivity there are three navigation points. Two wrap UrlRouter.h(this@TaskDetailActivity, route, bundle) in UrlRouter.d: the device transfer route and ROUTER_MINIMAL_CONSTRUCT_TASK. The third wraps UrlRouter.i(..., bundle, requestCode) for ROUTER_NETWORK_FREE_PAGE_ROOM_TASK_DETAIL. The letter names are unclear, and g, h and i appear to differ only by how many arguments they take: context and route, then a bundle, then a bundle and request code. So one overloaded makeBuilder chosen by arity fits, and d becomes execute. Other callers, such as HotelRoomPresenter and FitmentSdkTest, already use execute or makeBuilder, so UrlRouter probably offers both names. Whether the old letter methods stay as aliases still needs a look.

I swap the names only. Route strings, bundle contents and argument order stay as they are. Keeping requestCode in the four-argument form is the part that matters, because the result handling depends on it. One call passes a null bundle with four arguments, which still resolves by arity. The .c(...) builder call is left alone. Every other caller has to move at the same time. A test should pin down that the four-argument form still starts the page for a result with the same request code, and that execute still returns false for a blocked route, as FitmentSdkTest expects.